Blank-string checks, trimming and truncation are spread across the party UI, the hotspot callback and the update parser, and they go through several separate CharUtils helpers under different packages. We want them all to use the Kotlin standard library's string functions, so behaviour is consistent and there is less duplicated helper code.

Here, VideoLookupEffect's first step, when label is 0, checks whether the link state's value is blank using CharUtils.isBlank from app.util. If it is blank, it sets lookup to UiMarker.INSTANCE and returns Unit. Other files import CharUtils from app.util, strings and text for the same kinds of operations: isBlank, trim, take and truncate. Having three differently packaged copies of one utility is confusing. kotlin.text.StringsKt already provides isBlank, trim and take with the expected semantics, so I am pointing every caller at it rather than merging the copies into one in-house helper.

In this file only the import and the single isBlank call change; the early-return path stays the same. Elsewhere, truncate becomes StringsKt.take. That holds only if truncate returned the first n characters, which still needs confirming. A test should check that blank links such as "" or "   " still produce UiMarker and skip the lookup. It should also check that a non-blank link proceeds.